The main-screen test checks its two tabs by calling the ViewPager adapter's instantiateItem, which builds or looks up fragments rather than reading what the host holds. It also never checks that the second, "me" tab actually has its view created. The test should check the fragments the activity really shows. A nearby test name should also say more clearly that it covers the case where no ad reply arrives.

Right now the test gets the fragment list from getSupportFragmentManager().getFragments() and checks that it holds two entries. The type and visibility checks, though, go through pager.getAdapter().instantiateItem(pager, n). That is a side-effecting adapter call. It can create or attach a fragment outside the pager's normal update cycle, so it says little about what the activity put on screen. The test already holds the list, so I check tabs.get(0) as RoleFragment, tabs.get(1) as PersonCentreFragment, and the user-visible hint on tabs.get(0).

I also assert that tabs.get(1).getView() is not null. I expect the offscreen "me" tab to be laid out next to the home tab, and a missing view there would go unnoticed today. One catch: this relies on getFragments() returning the tabs in pager order. That probably holds for adapter-added tabs, but it still needs a check. assertNotNull may need an import if this file doesn't already have one.

I'm also renaming withoutAnAdTheMainScreenOpensAtOnce to withoutAnAdReplyTheMainScreenOpensAtOnce. It points BASE_URL at a port where nothing answers, so the case it covers is a missing reply, not a missing ad.